Callers that want the app's own confirm dialog (a title, a message and two buttons) have no short way to open it from a Context or from a Fragment. Today they reach for the generic alert dialog instead. Add a small helper for both, configured the same way through DialogOptions. From a Fragment, it should do nothing when no context is available.

In this utilities file, Fragment.showPsnDialog forwards to context?.showAlertDialog(block), which shows the platform-style alert. The app also has its own confirm dialog, verticalDialog in com.lorledor.common.dialog, and it takes DialogOptions as well. Nothing here wraps it, so each caller has to import it and pass null for the first argument itself. I'll add Context.psnDialog, which takes a DialogOptions receiver lambda and calls verticalDialog(null, builder). I'll also add a Fragment overload that goes through context?.

I'm leaving showPsnDialog alone rather than pointing it at verticalDialog, because existing callers probably depend on the alert style and on its plain (DialogOptions) -> Unit lambda shape. The new helpers use a receiver lambda, which fits how verticalDialog is called. The detached case needs no extra work, since the null-safe call skips it.

A test should check two things. A fragment with no context shows nothing and doesn't crash. An attached one passes the builder through unchanged with a null first argument.